Thumbnails in the render photo screen are rendered at full downscale factor 1. That is far larger than the thumbnail strip needs and slows rendering of the first frames. They should be rendered at quarter size, matching the thumbnail quality the adapter uses, so that the strip fills quickly.

Today ThumbnailTask takes the fragment's post-process settings and calls container.renderBuffer with a downscale argument of 1 for each buffer. It then posts the (buffer, bitmap) pairs to the main thread through UiTaskRunner 11. So every thumbnail is rendered at the largest size, which is wasteful for a small strip. The class comment also claims that downscale 1 is what ThumbnailAdapter asks for, but the adapter's quality 1 means 1/4 size. I change the factor passed to renderBuffer to 4 and correct the comment to match. Other options would be scaling the bitmap afterwards or making the adapter pick the size, but either one still pays for the full-size render.

RenderPhotoFragmentTest compares thumbs().items bitmaps with sameAs against a frame it renders itself, so that reference render must also use factor 4. Otherwise the comparison fails on size. The test should keep checking that item 1 matches frame 1 and that item 0 does not. Other callers that rely on the thumbnail size probably need a look as well.